The in-memory cache that holds room data is never set up when the app starts. Rooms that read or write it can fail or lose cached data. It should be ready at application startup, before any room screen loads, so every room sees a working cache.

In MApplication's startup path, the code records screen dimensions, sets unzipDir under filesDir, and calls MUtils.initNet with the current user's token. Then it registers the activity lifecycle callbacks. Nothing in that sequence prepares LruCacheUtils, which the room code probably depends on for its cached data. So the first room that touches the cache may hit an uninitialized state. I could initialize lazily inside the room code. But putting an init() call in the Application's onCreate-style block guarantees a single, early setup before any Activity exists, and it keeps the rooms free of ordering concerns.

I'm placing the call right after initNet and before registerActivityLifecycleCallbacks, with a short comment on why it sits there. I still need to check how LruCacheUtils.init behaves if called twice, and whether it depends on network or user state. A test should confirm the cache is usable when the first room activity is created.